After the system recreates the main screen, for example on rotation, the Notify tab stops updating. When a new notice arrives and the user switches between the user and admin lists, the notice never appears. Schedule and NoteBook have the same defect. A notice that arrives after recreation should still show on its tab, so that rotating the device never leaves a list stale.

NotifyFragment holds its own two NotificationListFragment instances, fragmentUser and fragmentAdmin. The currentType observer and refreshData() call refreshData() directly on those fields. That only works while the pager is showing those same objects. After recreation the pager's fragment manager restores its own page fragments, and the fields point at fresh instances the pager never attached, so the refresh reaches nothing on screen. I could try to make the held fields follow the restored pages, or stop caching them. The simpler route is to always ask the adapter through instantiateItem(pager, position). That call returns the fragment the pager actually holds for that position, restored or not. I'll add a small page(position) helper and route every refresh through it. The fields stay because getItem still hands them to the adapter on first creation. Schedule and NoteBook get the same treatment.

The test needs a way to recreate MainActivity after picking a tab. I'll extend openTab to accept an existing controller so a recreatedTab helper can open the tab, call recreate(), and wait for the view again. The Notify test should wait until both restored list pages have finished their first load. Only then should it post a new admin notice, tap tv_admin, and check that the notice's content is shown.